The activity that shows a poster and asks the user to pick its name (the "看图选名称" screen) calls the QMUI top bar and display helper through short, unclear names. It overrides base-class hooks under names that no longer match. It should use the readable library API and the current base-class lifecycle names, so it compiles and stays maintainable.

Right now MvGuessTitleActivity overrides getLayoutResId and initView. It sets its title with topBar.n(...) and sizes it with e_2.a(context, 20). It wires the back button through topBar.j(). The sibling activities and the fragment are moving to getLayoutId and initViews at the same time, so AdActivity probably now declares those names. If so, the old @Override methods here would fail to compile. The one-letter QMUI calls also hide what they do.

I'll rename the two overrides and change only the QMUI calls. The title goes through setTitle, the size through QMUIDisplayHelper.dp2px with the same 20, and the back button through addLeftBackImageButton. Behaviour should stay the same: same title text, same 20dp size, and the back click still goes to onBackClick. The rest of initViews, the findViewById lookups for poster_image and option_edit, is untouched. A check should confirm the screen still opens with that title and that back works. I still need to check that the base class really declares getLayoutId and initViews.